Several SDK tests open SharedPreferences with a bare literal 0 as the mode argument. The intent is unclear to readers and goes against Android convention. The tests should state the access mode by its named meaning, consistently across the suite. Test behaviour and the stores being read must stay exactly the same.

In QYManagerTest, the pay flow tests read the "pay_request_ids" store to check "UN_CHECK_PAY_REQUEST_IDS". One read is the set size after a failed refresh. The other is inside a waitFor callable that polls until the set is empty. Both calls pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The bare number just hides what is meant, and lint-style reviews can flag it. The same pattern shows up in LoginActivityTest and AccountCoreTest reading the "cof" store, so I'll fix them together to keep the suite uniform.

I'll swap the literal for Context.MODE_PRIVATE. I won't add a shared helper in TestBase, because the call sites are few and the inline constant stays readable. The file needs an android.content.Context import, and so does AccountCoreTest. LoginActivityTest probably imports it already, but that's worth checking. The preference names, keys and assertions stay the same, so no new test is needed. The existing tests passing unchanged is the check that the mode value is equivalent.